In the follow-expert list, scrolling to the bottom can fire a new page request while one is still running, so the page number jumps ahead and pages get skipped. And when a load-more fails, the footer gets stuck and that page is lost. Load-more should run one request at a time, and a failed page should be retryable.

The load-more callback works out isNotLastItem from followLayoutManager and followAdapter. If that is true it increments pageFollowExpert and calls requestFollowExperts(). It never checks the requesting flag, even though the class already keeps one. Quick scrolls can therefore stack requests and push the page counter ahead. onFailure clears requesting and stops the refresh spinner, but it leaves pageFollowExpert at the page that failed. It also never tells the adapter that loading failed, so the load-more footer probably stays stuck. I'll return early from the callback while requesting is true, reusing the existing flag instead of adding a new one.

In onFailure, when a request was in flight and pageFollowExpert is above 1, I'll step the page back and call followAdapter.loadMoreFail() before clearing the flag. I'm limiting this to page > 1 because a first-page failure comes from refresh, which pull-to-refresh already handles. A test should check three things: a second load-more during an active request does nothing, a failed page-2 load resets the page to 1 and shows the fail state, and a page-1 failure leaves the page unchanged.